When the iFlytek splash ad cannot find a valid activity, or reaches its later "splash is invalid" state, it silently stops: nothing loads and no splash callback fires. The caller then waits forever. Every such dead end should report a failure instead.

Today, when both keys are set but getValidActivity() returns null, the model does nothing. The existing comment says so outright: nothing is loaded and no splash callback fires. Further down there is a second branch that only writes LogUtils.e("splash is invalid") and returns. Probably this runs when the activity or container is gone by the time the SDK responds. Either way, getSplashCallBack() never hears anything. The caller that fell through to this platform cannot move on or close the splash screen. The sibling splash models (Self, Gdt, ZhaoCai) have the same gap, and they are being fixed to fail with code -4.

I will give the null-activity check an else branch, and extend the later invalid branch. Both will call onAdFailed(getPlatform(), -1, "splash is invalid"). Here -1 is the code this file already passes for its init-error failure. I will drop the now-false comment, and I will keep the log line in the later branch. The missing-keys path and the exception path already fail, so nothing else needs changing. Each path must fire exactly once and must not double up with those.

Tests should pin down two cases. With valid keys and a null activity, onAdFailed fires once with the platform, -1 and "splash is invalid". The later invalid branch should behave the same way.